Travel times of an hour or more on the restaurant screens never round up: anything from 60 to 119 minutes shows as "1 h", so 110 minutes reads as "1 h". Hours should be rounded to the nearest whole hour, matching the place screens, and Logcat should come from its new package.

In RestaurantUtility, times under MINUTES_IN_HOUR are shown in minutes. Otherwise the code calls Math.round(timeMinutes / MINUTES_IN_HOUR). Both operands are ints, so the division truncates first and the round does nothing. That is why 60 to 119 minutes all come out as "1 h", and the comment even records this as expected. PlaceUtility has the same truncation and is being fixed the same way, so both screens should agree.

The smallest fix is to cast MINUTES_IN_HOUR to float. Math.round(float) returns an int, so timeHours stays an int and the FORMAT_TEXT_TIME_HOURS call does not change. Assuming the constant is 60, 89 minutes gives "1 h", 90 gives "2 h" (half rounds up), and 59 stays on the minutes branch. I also need to update the comment, and the Logcat import moves to com.garrolix.utility. A test should pin down 59, 60, 89, 90 and 119 minutes.